The tablet server test runs its child JVM with the same hand-written launch code that the whiteboard-mode test uses: build the java command, redirect output to a log, wait up to 100 seconds, kill the child if it hangs, and assert exit code 0 with the log as the failure message. The two copies can drift apart. The tests should share one launcher so that every child-JVM test starts and judges its child the same way.

Today aTabletLogsInOnceThePortThatWasBusyAtTheStartIsFree builds a ProcessBuilder from java.home's bin/java. It adds -Dinterwrite.tablet.multicastGroup=127.0.0.1, the current class path and TabletAppServerTest as the main class, and sends output to a temp log. It waits 100 seconds, kills the child forcibly if it is still running, and asserts ended and exit code 0 with the log text as the message. WhiteBoardModeTest.runChild repeats this, adding a -Duser.home option and a job argument. Since TestApp is already the shared helper for starting the program, a static assertChildPasses there fits. It takes the log file, extra JVM options placed before the fixed multicast property, the main class, and varargs for program arguments.

Here I only pass the temp log, an empty options array and no arguments, so the command and the timeout behave as before. The nio charset, Files and TimeUnit imports then have no use in this file and can go. The 120-second test timeout still covers the 100-second wait. No new test is needed: the existing test keeps pinning that the child exits with 0 and shows its output on failure.